When I open the profile of someone who follows me, the header gives me no way to put them on my close friends list or take them off it. The close friends toggle is there and works on its own: it adds a person after the one-time notice and removes one only after I confirm. It just never appears on a profile. It should show on a follower's profile and stay hidden on my own profile and on profiles of people who don't follow me. An add or remove that is still in progress should not be reset when the header redraws.

Today the header binder resets the follow button and the chaining button, then decides whether the follow button shows, based on ExperimentGate and FollowUtil.isCurrentUser. It does nothing with close friends. The header views class needs a field for the close friends button, found by the row_profile_header_close_friends_button id, and a field to hold the toggle. I'll set up the toggle from the bind path right after the chaining button is reset. The toggle's constructor needs an Activity, so I hide the button whenever the context isn't one. I also hide it on the viewer's own profile and when userModel.followedBy isn't TRUE. Checking with Boolean.TRUE.equals keeps a null value from counting as a follower.

The header gets bound again and again, so I create the toggle once and keep it on the views instead of building a new one each time. The tricky part is state. If I always took the state from userModel.isCloseFriend(), a rebind during a pending request would wipe out the in-between state and turn the button back on too early. So I set the state from the model only in these cases: the bound user has changed, there is no state yet, or the state is already settled at ADDED or REMOVED. After that I set the user, call updateButtonState, and make the button visible.

The test should go through the real profile screen instead of building the toggle by hand. Open a follower's profile and wait for the button to become visible. Check that its label says add. Confirm the notice, wait for isCloseFriend and for the button to be enabled again, and check that the backend got the set_close_friends add request. Then removing with confirmation should disable the button while the request runs.